In the calendar day detail, when the period status leaves the "-" placeholder showing, the pain and bleeding text is appended after it, giving output like "-, mild pain". The placeholder should be replaced rather than prefixed, so only real statuses are listed and separated by commas.

Right now, before writing the pain status, the code builds `prevText` from whatever `mTextView` already holds, adding ", ", whenever the view is not GONE. The bleeding status then repeats the same check. The period switch probably sets the text to "-" when there is nothing to report. Because the only test is visibility, that placeholder gets treated as real content and ends up at the front of the line. I am adding a second condition to both guards so that `prevText` stays empty when the current text is exactly "-".

I could change the period branch to hide the view or clear its text. But other code may depend on "-" showing when no pain or bleeding status is set, so filtering at the append points is the safer choice. Because the pain branch may replace the "-", the bleeding check sees that updated text and still appends correctly. Tests should cover these cases: a placeholder followed by a pain status gives no leading "-, "; a placeholder with no pain or bleeding keeps "-"; and a real period text followed by pain and bleeding gives all three joined by ", ".